In the registration management list, a record whose status matches none of the known values can show a stale confirm button or status label inherited from a recycled row. Such rows should show neither the button nor the label, so the list never suggests an action or status that does not apply.

In getView of RegistManageAdapter, the status chain checks getRegStatus against fixed strings. "报备成功" shows sureBtn and hides sured. The other known statuses, such as "审核中", hide the button and show sured with a fixed label. No branch handles an unknown or null status, so both views keep whatever visibility and text the recycled convertView last had. An unexpected status can therefore show a confirm button that works or a label meant for another record. The existing comment even describes that leftover behaviour.

I'm adding a final else that sets both sureBtn and sured to GONE, and updating the comment to match. I could reset both views before the chain, but that spreads visibility changes across two places, and the comment ties the behaviour to the branches. Because the string is compared with equals on the literal, a null status is handled too. A test should bind a row with a known status, then rebind the same view to a record with an unrecognised status, and check that both views are gone.